The chat screen's scroll-to-latest task still reaches into the activity through helpers whose names don't say what they do: a cached view lookup and a call named `broadcastLogin` that actually yields the message adapter. Scrolling to the newest message should instead go through plain, honestly named accessors, matching the cleanup in the other screens.

Today `ScrollToBottomTask.run` fetches the `rcMessage` RecyclerView through `findViewCached` and asserts it is non-null. It takes the layout manager, and if one exists it smooth-scrolls to the item count minus one. That count comes from `activity.broadcastLogin()`. The name misleads: what it returns is the message adapter. The view lookup is probably an old synthetic-view cache shim. The sibling listeners are already moving to `findViewById`/`requireView()` and to real accessors such as `isParentReady()` and `setListExpanded`, so this task should do the same. It should use `findViewById` for both lookups and `getMessageAdapter().getItemCount()` for the target.

The behaviour has to stay the same. A missing layout manager still means no scroll, and ten items still target position 9. An empty adapter still yields -1, and I'm not changing that here. The activity probably has to expose `getMessageAdapter()` publicly, and the old helpers may become unused. That needs a look. A test should pin down that the scroll target is the adapter count minus one, and that nothing happens without a layout manager.